The create-PIN screen's back handling duplicates the onboarding PIN screen's back handling: both are callbacks that hold a kind and a fragment and navigate up through the navigation graph. Keep one implementation so the two screens cannot drift apart, while the create-PIN screen still drops an unfinished PIN rather than finishing the activity.

Today backpress.BackPressedCallback extends OnBackPressedCallback directly. It constructs itself enabled, stores kind and fragment as public finals, and in handleOnBackPressed calls NavHostFragment.findNavController(fragment).navigateUp(). The onboarding screen's N1.DispatcherCallback has the same kind/fragment fields and, going by its doc, the same navigate-up back. It is final, though, so nothing can reuse it. I'll make DispatcherCallback non-final and have BackPressedCallback extend it, passing kind and fragment through super. That drops the duplicate fields, the super(true), and the override.

I keep BackPressedCallback as its own class instead of switching its call sites over. Callers that construct it, or read its kind and fragment fields, keep compiling, because the fields are inherited. I still need to check that DispatcherCallback's constructor takes (int, Fragment) and enables the callback. I also need to confirm its handleOnBackPressed does only navigateUp and has no branch on kind that treats 4 differently from 6. I'll update both doc comments to point at each other. A test should register the create-PIN callback and check that back navigates up without finishing the activity.